The ad position item type is moving out of the old AdInfoBean model and into the ad config package as AdConfigModel.AdPosItem. This file still imports the old nested type. That leaves it out of step with the callbacks and cached ad models that now pass the new type, and it must follow so the module builds against one model.

This file imports AdPosItem through the nested path AdInfoBean.AdPosItem in the model package. The ad position model is being gathered under the config package as AdConfigModel, next to AdConfigManager. CachedAd now exposes its adPosItem field as AdConfigModel.AdPosItem. The new callback interfaces, such as the native fetch callback and the video adapter's onFailed, also declare that type. Any code here that reads cachedAd.adPosItem or receives a position from a callback would no longer match the old import. Because the file imports the nested class by its simple name, the only edit needed is the import line. Every use of AdPosItem in the body then resolves to the new class without being touched.

I keep the simple-name import and do not switch to qualified AdConfigModel.AdPosItem references in the body. That keeps the change small. I still need to check that no other import in this file, or a wildcard one, also brings in a class named AdPosItem, because that would make the name ambiguous. I should also confirm the new AdPosItem has the fields and getters this file reads, and look for any leftover AdInfoBean references elsewhere. The module compiling against the new type is the main check. A test would confirm that click and show paths still receive a non-null position item where they did before.